The album-art loading in the artist list (and in the other adapters and the player screen) is written against the image library through unclear short names such as c.c.a.b_2, .l, .a, .B, .C and .y. It is hard to read and hard to maintain. It should use the library's readable public Glide API instead, with no change in behaviour.

Right now ArtistAdapter builds the album-art Uri from dateAdded and hands it to c.c.a.b_2.f(MainPlayerActivity.instance). It then calls .l with the Uri string and .a with a new f() that gets .h(R.drawable.ic_music_icon_main) and .d(k.c_4). After that come .B(0.1f) and .C with a c_2 transition on which b() was called, and finally .y(holder.coverView). By their roles these map to with, load, apply, placeholder, diskCacheStrategy, thumbnail, transition and into, and the c_2 setup is probably a cross-fade. So I can write the same chain with Glide.with, RequestOptions and DrawableTransitionOptions.withCrossFade(). That drops the manual transition object and the c_2 and f imports.

I keep k.c_4 as the disk-cache strategy argument, because its readable name is unclear and I don't want to change caching by guessing. The same rewrite has to go into AlbumAdapter, PlaylistSongAdapter, SearchableSongAdapter, AdSongAdapter and MainPlayerActivity, so I switch those at the same time. A check should confirm that covers still show the placeholder, fade in, and load with the same thumbnail fraction.